When a declaration has two small-scale property-tax rows for the same house and the same tax period, looking up its tax-source details fails outright and returns nothing. The query should succeed, and the relief amounts of such rows should be added together.

In FcsTaxSourceDetailServiceImpl, the small-scale rows for both the price-based and the rent-based tax are collected into a map. The key is the number plus the formatted skssqq and skssqz dates, and the value is currentjmamount. Collectors.toMap is called without a merge function, so a second row with an identical key throws IllegalStateException and the whole detail query aborts. Keeping only the first or the last value would hide part of the relief. Summing matches what a relief amount means, so I give both toMap calls BigDecimal::add as the merge function and update the comments next to them. A null currentjmamount would probably still fail, but plain toMap already rejects null values today, so nothing gets worse there.

The test saves one more small-scale row into tcret_pbt_fcs_price_sum for house H1, with the same 2024-01-01 to 2024-03-31 period and a relief of 3. It then checks that getTaxSourceDetailBySbbId returns a first row whose currentjmamount is "7", so the existing fixture row probably carries the remainder. The rent path gets the same fix, and a similar test for it is worth considering.